In the API service and the message parser, a few spots assign a value to a single-use local variable and then use or return it right away. The variables add noise without aiding readability. Inline them so the code reads more directly, with no change in behaviour.

In MraApiService, the image update error path copies e.getMessage() into mseMessage just so it can strip the server_unavailable text. The stream-fetching method also reads the stream into content and then only returns it. MessageParser declares agentMessage at the top of the try block, assigns it near the end and returns it. None of these locals is read anywhere else, so each can be folded into the one expression where it is used.

The only thing to keep intact is behaviour. If e.getMessage() is null, the inlined replace throws the same exception it throws now, so nothing changes there. The AldeVexException and IOException catch blocks still wrap the stream read exactly as before. This is a pure refactor, so existing tests should pass unchanged. A parser test should still check that valid JSON yields an AgentMessage with the expected agentId and messageId.